The shared view method that shows an error title and message in a dialog is named showSize, and its parameters are named as attachment counts. Callers such as RecipientsPresenter read as though they display a size, not a missing-recipient or bad-email error. It should be named for what it does, so the code says what it means.

In RecipientsPresenter, a missing recipient list calls view.showSize with the missing-recipient title and text. A badly formatted email does the same with the email-format strings. ContextView declares showSize(int activeAttachments, int totalAttachments), but BaseFragment implements it by handing a title and message resource to DialogHelper.showMessageDialog when a view context exists. So the name and the parameter names in the interface describe something the method never does. A reader, or someone implementing the interface, would probably pass the wrong arguments.

I'll rename the method to showMessageDialog(int titleRes, int messageRes) in ContextView and update its Javadoc. I'll rename it in BaseFragment too, and then change every caller. Here that means both branches in RecipientsPresenter. It also means LoginFragment, BaseGridFragment, WrapBoxFragment, BoxPickerPresenter and the add-content fragments. Other misleading names, such as getCurrentPage and setTitleRes, get honest names in the same pass. The dialog's behavior doesn't change. The compiler will catch any caller I miss. Tests should check that the missing-recipient and email-format paths call showMessageDialog with the right string resources.